KeyedComposable's invoke opens a movable group but never closes it. It calls startDefaults where it should end the group, so the group structure becomes unbalanced and later groups can nest wrongly. The movable group should be properly closed before returning.

Right now invoke computes keyHash from the parent composer's group key and builds a modifier through BoxLayout.modifierFor. It then calls composer.startMovableGroup(509942095) and sets the modifier and the compositeKeyHash on the node through ComposerUpdater.set. The last composer call before returning Unit is startDefaults, which probably opens a further group instead of closing the movable one. Every start on the composer needs a matching end, and here nothing closes the movable group. The comment even names startDefaults as the call made before returning, which hides the mismatch.

The fix is to call endMovableGroup in place of startDefaults and to correct the comment to match. I am not adding an extra endDefaults, because no defaults block belongs here at all. A test should invoke this composable and check that the composer's group depth is the same before and after. It should also check that a sibling composed right after it still lands at the same level, not nested inside.